The weather info overlay no longer compiles against the current renderer and forecast APIs. Its init reaches the tile layer through a path on the touch handler that is no longer there. Its switch still uses the old weather-mark enum case and the old weather type. The manager needs to build and bind its layer again so weather marks keep rendering and caching as before.

Right now init casts mMapGLContext.callback to MapRenderer and reads touchHandler.loaders.mapTileLayer. The touch handler no longer exposes that holder, so I read the layer from touchHandler.map.mapTileLayer instead. Most of the other grid and GL managers in this refactor move to the same touchHandler.map access path, which keeps them consistent. The ordering comment stays true. clearCache and clearShowItems lock on mWeatherInfoLayer, so init still has to run before setWeatherInfoCondition or any status change.

The info-type enum has renamed WEATHER_MARK to WEATHER. I update both switches: the bitmap one that calls createWeatherMarkBitmap, and the cache-key one. In the key switch, getWeatherValue now returns NTLocationWeatherForecastData.NTWeatherValue rather than NTWeatherType, so I change the local's type. The key is still built by appending weatherType.toString(). That toString output may differ from the old type's, which would alter cache keys, so I still need to check it. A test should confirm that init binds the map tile layer, that a WEATHER condition produces the mark bitmap, and that the cache key differs for each weather value.